In the gallery screen, the save button for a truck's photos is disabled when no photos are selected, and that part is correct. The problem is what happens after the owner then picks a photo. The button is expected to become enabled again, and saving is expected to upload exactly the picked photo and report "Saved successfully". The current test only checks that an empty save sends nothing. It never checks that the screen recovers once a photo is chosen. That recovery path matters because an owner who taps save too early should not be stuck with a dead button.

Two of the gallery test's behaviours matter here. pickKeepsAtMostTenPhotos opens the screen, clicks pick, takes the started picker intent, and builds a ClipData of twelve photo files. It then delivers that ClipData with RESULT_OK and waits for the grid adapter before asserting that only ten items remain. saveWithNoPhotosSendsNothing clicks save_selected on an empty gallery, lets things settle, and checks two things: the button is disabled and no toast appeared. Nothing follows the screen past that point. A save button that never re-enables after a pick would therefore go unnoticed, and so would a save that sends the wrong set of photos.

I want to extend the empty-save test so that it continues. After the disabled state is confirmed, it picks one photo and asserts that save_selected is enabled. It then saves and expects "Saved successfully". Finally, it checks on the fake server that the taco truck's photos array has length 1. I'm renaming the test to saveWithNoPhotosSendsNothingUntilOneIsPicked so the name describes the whole flow.

The picking steps from the ten-photo test are what I need, just with a different count. I'll pull them into a private pick(int count) helper rather than copy them. The helper builds the first ClipData item from p0, adds items up to count - 1, delivers the result, and waits for the adapter. pickKeepsAtMostTenPhotos then shrinks to pick(12) followed by its assertion. One thing to watch: with count 1 the loop body never runs, so the ClipData holds exactly one item. That is the single-photo case I want.

The helper's wait on grid.getAdapter() != null needs checking. Whether the adapter is already set before the first pick decides if that wait does anything in the empty-gallery test, so I need to look at how the gallery sets its adapter. The assertTrue import has to be added. Whether save_selected actually re-enables after a pick is something the test will reveal; if it doesn't, the gallery code needs fixing too.